The networking layer has two callback types, HttpCallback and HttpCallback2. Request callers are split between them, which is confusing and makes the API harder to maintain. All callers, including the bookmark request in FavoritController, should use the single HttpCallback type so the duplicate can be retired.

FavoritController builds the bookmark/collection list request and passes an anonymous HttpCallback2 to HttpClient.request. It overrides onError and guards on cancelled and on id == requestId. The same HttpCallback2 usage is spread across many other callers: BaseModel, the recharge and order models, SpendHistoryLoader, MiguAccountManager, BuyBookLoader, RewardApi and others. RewardApi already imports both types. I want one callback type, so I am moving every caller to HttpCallback rather than keeping both or adding an adapter. For this file, that means changing the import and the anonymous class. The method bodies can stay as they are.

This only works if HttpCallback has the same overridable methods that these callers use: onError(Throwable), onSuccess(int, String) and onFailure(Throwable). I still need to check that their signatures and when they are called match what HttpCallback2 did, and that HttpClient's request, post, get and similar overloads accept HttpCallback. A test should confirm that the cancelled/requestId guard still drops stale error and success results in FavoritController.